Song durations in the track list are wrong for tracks of an hour or longer. The whole hours are dropped, so a 62-minute recording shows as "02:05". Long tracks such as mixes, audiobooks or live sets should show their full minutes, for example "62:05".

In the adapter's row rendering, the duration in milliseconds is divided down to whole seconds. That value is split into minutes (duration / 60) and seconds (duration % 60). Then minutes is reduced with a modulo 60. That step throws away whole hours and nothing displays them, so 3725000 ms comes out as "02:05". I could add an hours field instead, but the format string is a fixed two-field "%02d:%02d", and most tracks are short. So I drop the modulo and let the minutes run past 59, which gives "62:05". The comment has to be updated to describe this.

Edge cases: "%02d" only sets a minimum width, so 100 or more minutes simply prints three digits. Sub-second remainders are still truncated, so 215900 ms still shows "03:35". A test should check both examples: 215900 gives "03:35" and 3725000 gives "62:05". Other duration displays probably still need a look for the same modulo.